When two push notifications of different kinds arrive, for example a leave update and then a check-in/out update, tapping them does not reliably open the activity log tab each one names. Both notifications end up carrying the same tap target, so one of them opens the other's tab. Each notification should open the log tab that matches its own title, however many other notifications are showing. Notifications with unknown titles should still open the dashboard. This matters because users who tap an older notification in the shade land on the wrong list.

In HRMSuiteFirebaseMessagingService, showNotification picks an Intent by title. CheckIn/Out, Leave and Remark all go to ActivityLog with a different "fromNotification" extra, and anything else goes to ActivityDashboard. It then wraps the Intent in a PendingIntent with request code 0 every time. It uses FLAG_IMMUTABLE on S and later, and FLAG_UPDATE_CURRENT before that. The three ActivityLog intents have the same component and differ only in extras, and PendingIntent matching ignores extras. So the system treats them as one PendingIntent. Before S, the newest extras overwrite the older notification's target. From S on, the first one's extras are kept and the later notification reuses them. Either way, two different pushes share a single tap target.

My fix is to give each destination its own request code: 1 for CheckIn/Out, 2 for Leave, 3 for Remark and 0 for the dashboard default. The other route would be to make the intents differ in a way filterEquals sees, such as a data URI or action. That would mean ActivityLog reading its tab from somewhere new. A fixed request code per title keeps the intent and the receiving screen unchanged. Two pushes with the same title will still share a PendingIntent, but they carry identical extras, so that does no harm. The same holds for unknown titles sharing code 0, since they all open the dashboard.

The current test covers one Remark push and checks that its tap selects position 2 in sp_activity_log_type. A single push can never show the collision. I'm reworking it to post a Leave push and then a CheckIn/Out push, and to check that each notification's tap selects its own tab: Leave at position 0 and CheckIn/Out at position 1. The notification id comes from the clock, so two pushes in the same instant would replace each other in the shade, and the test would only ever find one. I therefore advance the main looper a few milliseconds between them. To keep the test readable, I'll pull the "build ActivityLog from the saved tap intent and read the spinner position" steps into a small helper and call it once per notification.

The test should still check that the Leave notification is on HRMSUITE_CHANNEL and carries its body text. The unknown-title case, "Holiday tomorrow", should still resolve to ActivityDashboard. That keeps the default branch covered now that it has its own request code. Looking up the Leave notification after the second push is posted is the important part, because that is where the old code handed back the wrong extras.

Nothing else has to change for this fix. ActivityLog already selects its tab from the extra. I should still check that no other place builds notification PendingIntents with a shared request code.